After a user logs out and logs back in, getStreamerLocation() no longer delivers the streamer's location to the caller's listener, so location-based features go silent until the app restarts. Results should arrive after every login, not only the first. Separately, getCID() should report 0 when the native cid is empty, not only when it is null.

Today the Viewer constructor hands internalCommandLister to Command, and destroy() clears it before command.destroy(). The setLoginInfo() path then re-initialises the native layer with command.init(), but it never installs the listener again. So after a logout, which probably goes through destroy(), and a fresh login, Command has no internal listener, and replies to getStreamerLocation() never reach the caller. The simplest fix is to call command.setInternalCommandListener(internalCommandLister) right after command.init() inside setLoginInfo(). I prefer this to not clearing the listener in destroy(), because destroy() clears it on purpose before command.destroy(). Whether command.init() resets the listener itself still needs a look, so I set it after init, and I update the field's comment to name both places that install it.

For getCID(), a null check followed by TextUtils.isDigitsOnly is not enough. On an empty string isDigitsOnly probably returns true, and then Long.valueOf("") throws. Using TextUtils.isEmpty covers both null and empty. A test should log out, log in again, and assert that a location arrives through the listener. An empty-cid case that returns 0 would also be worth adding.